Several test classes in the Robolectric suite each carry their own copy of the same small helpers: reading a TextView's text from a view by id, and naming the next started activity. Keep one definition of each and have every test use it, so the copies cannot drift apart.

WidgetTest defines a static text(View root, int id) that finds the TextView by id and returns its text as a string. ReportsTest and StartScreensTest's passwordSubtitle inline the same cast-and-getText expression, and StartScreensTest also keeps its own nextScreen(Activity). In each case I am going to depend on the copy in another test class rather than keep local ones. The text helper will live in SettingsTest, which probably already has an equivalent text(View, int); I need to check that its signature and behaviour match before I switch callers. Likewise LaunchTest.nextScreen should return the same short class name with dots stripped, or null when nothing started.

In WidgetTest I drop the local method and statically import SettingsTest.text, so the call sites stay unchanged. ReportsTest no longer needs its TextView import. After that, grep for leftover local copies. The existing assertions are the check: the widget, reports and start-screen tests should pass unchanged.